The ticket page tests only exercise the happy path: a paid day ticket whose boarding code is visible. Two things a rider really runs into are not checked. One is a multi-day ticket where the chosen day has no departure: the page should say the departure is cancelled for that day and show the reason on request. The other is the scan notification arriving while the ticket is open: the page should switch to the scanned state without a refresh. The tests should also open the page through the link path that pushes actually use.

Right now the `ticket` helper always orders with date type 1, a day ticket, before paying and reading back the TICKET_TYPE_ID. The `open` helper routes to the page through an xbapp link on the `customLine/ticketData` path, starts `TicketDataActivity`, and then waits until `includeQr` is visible. That wait rules out any test where the boarding code is not supposed to appear. A ticket for a day with no departure will never show its QR block, so `open` would simply time out before the test gets to check anything.

So I am splitting the waiting from the checking. `open` will wait until the `ticketType` text is non-empty, which is something every loaded ticket fills in, whatever its state. The QR visibility moves into the tests that expect it: the existing boarding-code test and the new scan test. I am also pointing the link at `customLine/ticketDetail`, because a pushed link is meant to use that path. I still need to confirm the router maps it to `TicketDataActivity`. To order other ticket kinds, `ticket` gets an overload that takes the date type, and the old two-argument form delegates to it with 1, so existing callers keep working.

For the cancelled day I am relying on the stub data. According to the data the direct server loads, route 102's departure does not run two days from now, and plan 1031 is on that route. I buy a week ticket (date type 2) starting on the Monday of the stop day's ISO week. The page should then label it 周票. Tapping `carTime` opens the date dialog, and I click the stop day in `dateRecycler`. The tricky part is the index. If that Monday is already past, the list probably begins at today rather than at Monday. I therefore count days from the later of Monday and today up to the stop day. When the stop day is itself a Monday, the index is 0. Rows may bind after the dialog appears, so I wait for the child count to exceed the index before clicking. After that the test waits for `ticketStatus2Str` to read 今日已取消发车 and checks that `includeCancel` is visible. It then taps `cancelreason` and expects 道路施工，当日停运 in the reason dialog's `reasonStr`.

For the scan case, I open a fresh day ticket on plan 1021 and assert that the QR block shows. To build the push I need the ride's TICKET_ID, and I take it from `ticket/detail`, called with TICKET_STATE 1, the TICKET_TYPE_ID and DEPART_TIME 0. My reading is that DEPART_TIME 0 selects the first departure; that still needs a check against the server.

There is a choice in how to deliver the push. I could run it through the full Getui channel the way the push service test does, with `PushService` starting `ReceivePushIntentService`. That path already has its own coverage, though, and here it would only add noise. Instead I build the service with Robolectric and call `onReceiveMessageData` directly. I pass the activity as context and a `GTTransmitMessage` whose payload is the tid 90201 JSON carrying TICKET_ID and DESTROY_TYPE 1. The page should be registered as a listener for 90201.

What the tests have to pin down is the visible outcome. For the scan, `ticketSuccessStr` reads 扫码成功 and `includeStatus` is visible. For the cancelled day, the status text and the exact reason text appear. The awaits should target those texts, not fixed delays. The new imports are RecyclerView, GTTransmitMessage, ReceivePushIntentService, DayOfWeek and ChronoUnit.